The video control view's init code keeps the retry button and reload icon as nullable platform types. This makes their later use ambiguous and lets a missing view surface as a vague failure far from its cause. The wanted outcome is that both are treated as required views of the layout, and the class compiles cleanly against non-null expectations.

Right now `mRetryBtn` and `mRefreshIv` in the `ChatVideoControlView` setup come from `findViewById<Button>(R.id.btn_retry)` and `findViewById<ImageView>(R.id.iv_reload)`. Their types are probably inferred as nullable, or as platform types depending on the SDK's annotations. Other changes in the project probably make the code that consumes these locals expect non-null values, such as listener setup. Unlike the optional fields around them, such as `posterImage` or `progressSeekBar` cast with `as X?`, these two are plain locals. Both are needed only during init.

I assert them with `!!` at lookup. If the layout ever lacks `btn_retry` or `iv_reload`, the view fails immediately with a clear exception instead of silently skipping the wiring. I choose this over safe calls because a missing retry control would leave the error state with no way out for the user, and that should not pass quietly. A check should confirm that the inflated layout still contains both ids, and that tapping retry and reload still triggers their actions.